Two lifecycle bugs in GameActivity need fixing. First, if the service has not yet connected or has dropped, destroying the activity leaks its binding. Second, the web view's open flag lags behind its closing. A stale close event can also mark a newly opened page as closed. The binding should always be released, and the flag should track what the user actually sees.

In onDestroy, unbindService(mServiceConn) only runs when mService is non-null. The binding, though, is probably made in onCreate, and mService is probably only set in onServiceConnected. So if the activity dies before the connection arrives, or after it drops, the binding is never released and the connection leaks. The fix is to always unbind, since a successful bind must be matched by an unbind whatever the connection state. I need to check that bindService is called on every path that can reach onDestroy. Otherwise the unconditional unbind could throw IllegalArgumentException for a connection that was never registered.

When the web view closes, isOpenWebView is only cleared inside the Runnable queued on m_glSurfaceView. If a new page opens before the GL thread runs it, the late event sets the flag back to false for the new page. I'll clear the flag on the UI side, at the point of close, and leave only the SdkBridge.CloseWebViewAnnouncement call on the GL thread. A test should pin down the close-then-reopen race and destroying the activity before the service connects.